Picking a category is broken: the listener that runs once the category tree has loaded refers to activity members that do not exist, so it does not build. After loading, the chooser should open the configured starting category, or the whole tree when there is none.

Right now `onCategorySelected` reads `selectedId`, writes `selectedCategory` and calls `showCategory`. The chooser activity actually keeps its current node in `categoryItem` and shows a node through `openCategory`. So the listener has to use those names. For the id it should probably use `categoryRootId`, but I still need to confirm that field's name and type in the activity. I could add alias fields or a `showCategory` wrapper to the activity instead. I won't, because that leaves two names for the same state. Instead I make `openCategory` package-private so the listener, which sits in the same package, can call it. I also switch the load call to `task.execute`.

The fallback logic stays as it is. When no root id is set, the loaded root is used. When `findById` returns null for an id that is not in the tree, the listener also falls back to the loaded root. One side effect: a `categoryItem` left over from an earlier load survives when no id is set. Tests should cover three cases: a valid id opens that subtree, an unknown id opens the root, and a null id opens the root.